The GameView menu code is hard to read. The house-selection field has the opaque name selMenuItemV. Key handling compares against bare numbers instead of the named game actions, and the font call uses magic numbers. Rename and clarify it so the menu logic reads plainly, with no change in behaviour.

In GameView, the second menu state stores the chosen house in a public int called selMenuItemV, starting at 2. It indexes a row of pos and so must stay in 0..2. DuneRebirth reads it to set gameScreen.player, and StartTest asserts on it after pressing RIGHT and then DOWN. Because the name looks like a sibling of selMenuItem, it hides its real meaning. I am renaming it selectedHouse and updating every user of it: the key cases in GameView that set it, the DuneRebirth assignment, the comment on pos, and both StartTest assertions.

In the same pass I am replacing the numeric getGameAction cases 1, 6, 8, 2 and 5 with UP, DOWN, FIRE, LEFT and RIGHT. Font.getFont(0, 1, 8) becomes the FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL constants. I am also fixing the stale comment that mentions images[0] when the code uses hudIcons. None of this changes behaviour. The test still pins down that RIGHT selects 0 and DOWN selects 1 before FIRE starts the game.